The application class and the headset broadcast receiver are moving to Kotlin-style accessors: the application context and instance become properties instead of static getter methods, and the same goes for the headset receiver's shared instance. Call sites that still use the old Java-style getters stop compiling. The call interactor still reads the default callee name, builds conference participants and decides audio routes through those old getters. It needs to use the new accessors so the app builds. Call naming, speaker toggling and audio routing must behave exactly as they do now.

CallInteractor reaches global state in two ways. It reads App.getApplicationContext() to look up the callee_default_name string. That lookup matters in getIncomingCallRemoteNameOrNumber, which returns the remote number when the name is blank or equals the default name. It matters again when a new ConferenceParticipant is built and an empty remote party name is replaced with the default. CallInteractor also reads HeadsetReceiver.getInstance().headSetState in three places: the check for whether the speaker toggle has any alternative route, the branch that picks a route when leaving speaker, and setAudioDeviceforCall. Each one compares the state against HEADSET_PLUGGED.ordinal, and the last two use it to choose the wired headset first, then Bluetooth, then the earpiece or speaker.

The App class and HeadsetReceiver are changing so that these values are exposed as Kotlin properties: App.applicationContext, App.instance and HeadsetReceiver.instance. The static getter methods go away, so every caller has to change. I could keep Java-style getters alive with annotations or wrapper functions. That would leave two ways to reach the same object, though, and the other call sites being updated in this same effort, such as ConnectedCallViewModel and RegistrationUiEventsHandler, already switch to the property form. A plain rename at each call site is the smallest change and keeps everything consistent.

The substitution is mechanical, and none of the conditions, orderings or fallbacks change. I am deliberately leaving BaseApplication.getApplicationContext() in the earpiece check alone, because that class is not part of this conversion. One edge case needs a look. If HeadsetReceiver.instance is now backed by a lazy or lateinit property, reading it before the receiver is set up could behave differently from the old getter. I should confirm it still hands back a usable instance on the first call from the audio routing paths. The same goes for App.applicationContext, which must be populated before CallInteractor can run. Any other callers of the old getters across the project also need updating, and I should search for them rather than assume these files are the only ones.

A test should show that nothing observable moves. getIncomingCallRemoteNameOrNumber should return the number when the name is null, blank or the default string, and the name otherwise. The conference participant should get the default display name when the remote name is empty. With the headset state set to plugged, setAudioDeviceforCall and the leave-speaker path should pick AUDIO_WIRED_HEADSET. Without a wired headset but with Bluetooth connected, both should pick AUDIO_BLUETOOTH.